This course-item binding class, like its sibling binding classes, is written against names that mean nothing to a reader. It overrides methods called i(), h(), a(int, Object, int) and e(), calls j(), and refers to types and ids such as ViewDataBinding.f, b0.k.f and b0.k.o.a.dataBinding. Nobody can tell which data-binding hooks are being overridden, and the class does not line up with the standard androidx data-binding API. It should use that library's public names throughout, keeping its behaviour exactly as it is, so it reads and builds like any ordinary binding class.

Today the constructor hands the root view to ViewDataBinding.a with a slot count of 11, the null includes and viewIdMap. It passes the resulting array to the parent SessionInfoBinding constructor and sets the card view's plain tag to null. It then stores itself on the root under b0.k.o.a.dataBinding and calls i(). i() sets dirtyFlags to 0x1 and calls j(). h() reports pending work while dirtyFlags is non-zero. a(...) always returns false, and e() only clears the flags. The logic is fine. The trouble is that every hook, helper, type and resource id has an unclear name, so the overrides cannot be checked against the real ViewDataBinding contract.

I am keeping every body as it is and only renaming. The hooks become invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The mapping call becomes mapBindings, the includes type becomes ViewDataBinding.IncludedLayouts, the component parameter becomes DataBindingComponent, which needs a new import, and the tag key becomes androidx.databinding.library.R.id.dataBinding. I considered keeping the short names and adding readable wrappers, but I am rejecting that. The @Override annotations would still point at the opaque names, and the two sets of names would drift apart. The javadoc on dirtyFlags mentions i(), so it has to say invalidateAll() instead.

The same rename has to happen in every binding class that shares this pattern, such as the date-filter dialog, the feedback-filter bottom sheet and the radio-option binding. Otherwise some classes would override the library names and others would not. I still need to look at the parent classes, such as SessionInfoBinding, to confirm their constructors take a DataBindingComponent and declare these hooks under the library names. If they don't, the @Override annotations will stop compiling. Whatever inflates these bindings and passes the component in may need the same check.

A test should inflate the course-item layout and confirm that the root view's dataBinding tag returns this instance. It should check that hasPendingBindings() is true straight after construction and false once pending bindings have run. It should also check that onFieldChange returns false for any arguments, and that cardView is the view in slot 0 with its plain tag cleared. Together these pin down that nothing changed except the names.